On a device with no app store installed, tapping either store button in the live wallpaper settings dialog makes the activity crash. Pressing Back also leaves the dialog behind while the activity finishes. Both buttons should degrade gracefully and show a short "No Store" notice. Back should close the dialog and finish cleanly. The test should cover the no-store path.

Right now each button's click listener builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that takes the settings screen down. I want to wrap both calls and catch ActivityNotFoundException specifically, then show a short Toast reading "No Store". I'm not pre-checking with resolveActivity because a catch covers the real failure without depending on how package visibility behaves. The Back handler on key code 4 finishes the activity but never dismisses the dialog, which probably leaks the window, so it should also call dialog.dismiss() before finish().

In the test, the existing happy path stays: both buttons still produce the expected market:// intents. After that I'll switch the Robolectric application shadow to checkActivities(true), so unresolved intents throw just as they would on a real device. Then I click both buttons and assert that two toasts were shown and that the latest text is "No Store". The test name should change to mention the toast, and the Back assertion on isFinishing stays at the end.